Toast calls across the app pass the duration to QDToast.show as a bare 0 or 1. A reader has to recall what those numbers mean, and a slip such as writing 1 where a short toast was meant is hard to spot. The About screen has these literals in its upload and app-market toasts. Every call should state its duration by its meaning, while each toast keeps the duration it shows today.

In AboutActivity, every QDToast.show call passes 0 as the duration. This covers the upload success message, the upload failure and no-size messages in handleMessage, and the "no app market" fallback when startActivity throws. Elsewhere in the app, some calls pass 1. The values match Android's own constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and nothing shows differently. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I'm not correcting any duration that looks wrong. That would be a separate product decision. I'm also not adding a project-specific constant, because the framework names are already familiar to anyone reading the code.

QDToast.show takes either a string resource id or a String, and sometimes also a tag from ToastHelper.getToastTag. Those extra arguments stay exactly where they are. Only the duration argument changes. Each file I touch needs the android.widget.Toast import, unless it already has one. AudioPlayActivity probably has it already, but I should check. There is no behaviour to test beyond the project still compiling. A quick manual look at one short and one long toast would confirm their durations haven't changed.